In the door control screen, the field that holds the department-list request object is called `netHttpIP`. The name suggests an IP lookup, but the field holds an `AddRecodNet` used to fetch attendance departments. It should be renamed so readers are not misled about what it does.

Right now `netState()` calls `loadStart()`, builds `netHttpIP` once as an `AddRecodNet` with a `MyCallBack<KaoQinDeptsEntity>` whose success path calls `loadSuccess()`, and reuses it afterwards. It then sends a GET to `ConstantUtils.getKaoQinDepts` plus "/" plus `project_group_id`, with an `Authorization` header taken from the token. The problem is only the name: `netHttpIP` says nothing about departments or `AddRecodNet`, and it reads like a copy of some other request field.

I'll rename the field after its type, `addRecodNet`. That includes the null check, the assignment, the `request` call, the comment about lazy binding, and the field declaration elsewhere in this file. Renaming the class itself would spread into other files, so I'll leave it alone. I still need to check that no other code in this file refers to the old name and that no field with the new name already exists.

Behaviour must stay exactly the same: the callback is bound only on the first call and the same instance is reused after that. A build plus a quick check that the department list still loads twice in a row is enough to confirm this.